Request codes passed to NetRequests.requestPost, such as 12009 for the real-name authentication call, are bare integer literals scattered across activities. They should be named in one shared place so that each code has a single definition and can't drift between callers and switch statements.

The real-name authentication submit in AuthenticationActivity passes the literal 12009 as the request type. Its results go to AuthenticationResponseCallback and AuthenticationCompleteListener rather than to the activity. Other screens do the same with 13004, 13006, 14003, 15007 and others, and some repeat the number as a case label in onSuccess. A typo on either side would silently route a response nowhere. I am replacing the literal with ApiConfig.CODE_12009, next to the URL getters the calls already use.

The constant name keeps the number visible, so grepping logs or the server spec still works. The alternative of a meaning-based name would lose that link. The constants must be compile-time final ints, because callers like PersonalActivity use them as switch case labels. The value must stay 12009 so the listeners and any code switching on it behave identically. I should check that every remaining caller of requestPost is converted.